The older screens still use the IModel callback style (succeed, error, finish) to start or stop a game's acceleration. There is no entry point on GameModel that bridges them to GameHelper.changeGameSpeed, so those screens cannot trigger a speed change through the shared helper.

GameModel, a Kotlin object, holds static helpers that Java callers such as BaseActivity reach, and BaseActivity already imports IModel and GameModel. GameHelper.changeGameSpeed takes the confirm flag, the EventBusGameBean and three lambdas, which look like success, failure and a third outcome, possibly cancel. Old callers only hold an IModel. I am adding a @JvmStatic adapter so Java can call it without using INSTANCE. Success maps to succeed("") followed by finish(). Failure maps to error() followed by finish(). The third path only calls finish(), so the caller's loading state always ends.

The activity parameter is accepted for signature compatibility but unused, and it is nullable. The bean type now comes from the common package, and the Java callers' imports are already moving there. A test should confirm that finish() runs exactly once on each of the three paths, and that succeed/error fire only on their own path.